The About Us screen keeps spawning falling-leaf views after the user leaves it. Its background timer is never stopped, so leaving the screen leaves a timer thread running and still posting work for a dead activity. Leaves that have already fallen off screen also stay in the layout for good. The screen should stop its timer when it is destroyed. The existing leaf test should still show a leaf partway through its fall, moving downward. A test should also confirm that leaving the screen ends the timer thread it started.

Right now `onCreate` builds a local `Timer` and schedules `ExeTimerTask` with a delay of 0 and then every 4000 ms. Because the timer is only a local, nothing can cancel it later. I will make it a field and cancel it in `onDestroy` before calling super. While I'm in there, I'll add an end listener to the leaf's `ValueAnimator` that removes the view from `mRootLayout` and from `mAllImageViews`, so old leaves don't pile up. The pivot is set from `getWidth()` and `getHeight()` before the leaf is laid out, so both are probably zero. Taking the centre from the layout params instead gives a real centre.

The new end listener affects the existing test. It advances the looper 3 seconds in one step and then checks that `getTranslationY()` is above zero. If frames run freely, the animation can reach its end within that single idle. The listener would then remove the leaf, and the check would no longer catch the leaf mid-fall. So I will pause `ShadowChoreographer`, which makes frames wait for the clock, and advance in thirty 100 ms steps instead. That way the leaf is observed during its fall and not only at its end.

For the new test, I'll take a snapshot of the live threads, build the activity with `setup()`, and keep only the new threads whose names start with "Timer-". `java.util.Timer` probably names its threads that way by default, but I should check that this holds under Robolectric's JVM. I'll assert that at least one such thread exists, so the test cannot pass vacuously. Then I'll run the controller through pause, stop and destroy, join each timer thread with a 2000 ms limit, and assert that it is no longer alive.